The splash screen sometimes leaves before its data is ready, and sometimes at the wrong moment. Online, it moves on when the download for the last file in its list answers, even if other files, such as SwitchingDate.csv, are still on their way, so the stored switching date can be missing or stale. A server that returns an empty CSV can break loading instead of falling back to the bundled copy. Offline, if the splash is paused just after its delay runs out, it still jumps to the next screen while paused. The splash should move on only once every file is loaded, and only while it is in the foreground.

Online, loadDate calls getNiftyCSV for every name in mCsvfileName. Each download callback parses what it received or falls back to the bundled file, and then checks whether it belongs to the last name in the array, at index mCsvfileName.length - 1. Only that callback calls pageNextsetup. That guard tests position in the array, not order of arrival. Downloads finish in whatever order the server answers, so when SwitchingDate.csv comes back after the last-named file, the splash has already chosen between Setting_Activity and Top_Activity and stored the switching date without the server's value.

I want "move on when the last answer arrives, whatever the file." A counter does that: mDownloadedCount is reset to 0 just before the download loop and incremented once at the end of every callback, after parsing or fallback. The callback that brings it to mCsvfileName.length calls pageNextsetup. Chaining the downloads one after another would also fix the order, but it makes the splash as slow as all the downloads added together. A per-file "done" flag array would work too, but it adds state when a count already carries the needed fact. The increment sits after the error handling, so failed downloads and fallbacks count as well, and a server that is down still lets the count reach the total. I still need to check that the callbacks all run on the main thread. The bare ++ relies on that.

Second cause: an empty file. The parser reads a first line, and with no lines it throws IndexOutOfBoundsException. The existing catches do not cover that. I add a catch that sets CatchFlg, like the others, so the bundled copy is loaded through getCSVdata(itemNum). The callback then reaches the counter, so an empty file neither crashes nor stops the move.

Offline, Task1 posts a Runnable to the handler when the delay runs out. The Javadoc says that onPause cancels the timer, and that is why Task1 skips the mBackbtnFlg check. But cancelling a Timer does not remove a Runnable that is already queued on the main looper. A pause between the post and its run still moves on while the activity is not shown. The posted Runnable returns at once if mTimer is null. For that to hold, I must make sure onPause clears mTimer after cancelling it and onResume schedules a new Task1. The Javadoc needs rewording so it no longer claims cancelling is enough.

Tests should pin down each case. One uses an HttpServer that serves the stub files but holds SwitchingDate.csv until the nine others are sent, then waits a second more. It checks that start() still lands on Setting_Activity and that the stored switching day is the served "2027/03/01". With the old index check, the splash moves on before that file arrives. The existing fallback test gets an empty AreaData_old.csv as well, and still expects 24 entries from the bundled copy. The offline test builds the splash, sleeps past the 1500 ms delay so the post is queued, and pauses. After idling the main looper, no activity should have started. After resume, Setting_Activity should start within a few seconds.

Other edge cases: when loadDate runs again, the counter reset keeps an old count from making an early move. The offline path never touches the counter, so the two paths stay apart.